Several local names in the main activity say nothing about what they hold, which makes the code harder to read and review. In the resume path, two minute values used to decide whether to reload the web view are called date1Int and date2. Two intents are called intent2 even though no first intent sits beside them. A parsed JSON response is called xml. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the web view classes.

In the resume handling, the activity divides System.currentTimeMillis() by 60000 to get the current minute. It reads the stored "date1" value from LocalMemory. If the gap is more than 3, it reloads xmlWvMWebView. The names date1Int and date2 are misleading. The first is not the "date1" value at all; that value lands in date2. Calling them nowMinute and pauseMinute makes the comparison read the way it works. I leave the "date1" key string alone, because it is a storage key and probably gets written somewhere else, and changing it would break the lookup. I also keep the strict greater-than and the 3 exactly as they are.

The two intents called intent2, one that opens BlankWebBrowserActivity with linkurl and params extras and one in autoLogin that starts ReadyActivity for a result, become plain intent. Before doing that I need to confirm that nothing named intent is already in scope in either method or its enclosing lambda or anonymous class, so the rename cannot shadow or clash. The same check applies to jobjRoot in the download completion callback, where the JSONObject built from resultStr is wrongly called xml. Only its getBoolean("error") check reads it.

The companion classes get the same treatment: the misspelled addHeaders parameter, a capitalised Context parameter, and numbered user-agent locals. I don't rename any method signature, string key or extra name. The "linkurl", "params" and "isSplashHide" extras and the "error" key must not change, because other activities and the server depend on them. A test can't observe local names. The useful check is that the project still compiles and that existing behaviour holds: reload only after more than 3 minutes, the same intent extras, and the same toast chosen by the error flag.